Our Compose restart lambdas, ItineraryTimeContent among them, still implement the stock Kotlin function interface and return kotlin.Unit. The rest of the app uses the project's own two-argument function type and unit value. These classes need to match so they plug into the same call sites without mismatches.

ItineraryTimeContent is a two-argument recomposition lambda. Its invoke switches on kind, calls DirectionsScreenKt.showItinerarySummary with the captured itinerary, departure, the composer and the forced flags, and then returns kotlin.Unit.INSTANCE. The class declares kotlin.jvm.functions.Function2. Sibling classes like ActionDispatchLambda, OffsetInvoker and SearchHitContent are moving to eb.e_2 and pa.x_2.a. If this one stays on the stock types, it would probably no longer fit wherever the composer expects the project's own function type. Why the project uses those oddly named types is unclear, but consistency is what matters here.

I change only the implemented interface and the returned unit value. The switch and the call to showItinerarySummary stay as they are. I still need to check that eb.e_2 really declares invoke(Object, Object) and that pa.x_2.a is the matching unit singleton. I should also search for any remaining Function2 or kotlin.Unit uses in files not yet converted. A test should confirm that invoking the lambda still renders the summary and returns the new unit value.